On the export editor screen the seek bar is drawn down inside the bottom menu area instead of sitting above it. The top content also does not stretch vertically to use the space it is constrained to. The seek bar should sit clearly above the menu, and the top area should fill the height left for it.

Right now the seekBar's top is linked to menu.top with a dp_72 margin. That places it 72dp below the top edge of the menu, so it lands on top of the menu. I want it above the menu with that 72dp gap, so I'll anchor its bottom to menu.top with the same dp_72 margin. Its start and end stay linked to the parent, so it stays centred horizontally. Its fixed size from dpg_338 and dp_24 stays as it is.

The top element already uses Dimension.fillToConstraints for width, with top and start linked to the parent. Its height, though, probably still wraps its content. It should take the vertical space between its constraints, so I'll give it Dimension.fillToConstraints for height as well. This only works if it also has a bottom link. I still need to check what that bottom is tied to, since it might chain to the seekBar or the menu. A layout test should check that the seekBar's bottom sits 72dp above the menu's top. It should also check that the top element's height matches the space between its top and bottom anchors.